When a write-off result arrives while the write-off sheet is paused, the dialog shown after resuming always has an empty message and is always treated as a success. That hides failures and their error text. The replayed dialog should show the real message and outcome that arrived.

Right now `showDialogMessage` checks `isPaused`. If it is set, it only sets `hasPendingResult = true` and returns, so the `message` and `isSuccess` it received are thrown away. Later, `onResume` clears the flag and calls `showDialogMessage("", true)`. Every deferred result is therefore replayed as a blank success, even when the real one was a failure with an explanation. The flag records that something arrived but not what it was.

I'll keep the existing flag and its clear-before-replay ordering. Alongside it I'll store the incoming message and success state in two fields, `pendingMessage` and `pendingSuccess`, and replay those values from `onResume`. If several results arrive while paused, the last one wins, which seems reasonable. A test should pause the sheet, deliver a failure with some text, resume, and check that the failure branch runs with that text exactly once. Whether these fields need to survive process recreation still needs a look; the flag itself isn't saved either.